The GCJD tab test assumes that tab's list is what MainActivity shows first, and it looks up the recycler view and refresh layout across the whole activity. The main screen now starts on a different feed with its own recycler view, so the test checks the wrong page. The test must open the GCJD tab and check that tab's own list and refresh behaviour.

Right now `mainScreenShowsTheListWithImageGridsAndRefreshes` builds MainActivity and calls `activity.findViewById(R.id.recycler_view)` and `activity.findViewById(R.id.srl)` straight away. The new MainFragmentTest looks up `R.id.recycler_view` on the activity right after launch and treats it as the main feed. So the default screen is probably now the main fragment, which also has a recycler view. An activity-wide lookup finds whichever view matches first, so the GCJD assertions (11 items, the first item's nine-image grid gone, a first row of 3 images in the second item's grid) would run against the wrong list.

I will tap `R.id.tab_gcjd` first and then idle the looper so the fragment transaction finishes. Next I take the GcjdFragment from the support fragment manager by type and look up both views inside that fragment's view. Filtering by type is sturdier than using an index into `getFragments()`. Tapping the tab again still has to set `srl.isRefreshing()`, and because the first tap now selects the tab, the second tap really is a re-tap. The rest of the test stays as it is.